In SmallSpeakers_Max, getIndex and getPerson throw a NullPointerException when the stored config has been parsed but has no SMALL_SPEAKERS item. A missing item should give "" from both getters, the same as before any config is parsed, so that callers do not crash.

Right now getIndex and getPerson check only whether smallSpeakers is null. If it is, they return "", which matches the doc comment's promise of "" until updateConfigInfo has parsed stored data. Once parsing has happened, both getters call smallSpeakers.getSMALL_SPEAKERS() and dereference the result without a check. When the stored data has no SMALL_SPEAKERS entry, that call probably returns null and the getter throws. The cleanest fix is to extend the existing guard in each getter so that a null getSMALL_SPEAKERS() also returns "". That keeps one early-return shape instead of adding a separate branch, and it keeps "" as the single meaning of "nothing to show". I'll also update the doc comment to describe the missing-item case.

Making getSMALL_SPEAKERS() itself never return null could be an alternative. But that class is used elsewhere and needs a look before I change its contract, so I'm keeping this fix local. The item being present with a null index or person is a separate question. In that case the getters still pass the null through unchanged, and I'm not touching that behaviour. A test should parse config without SMALL_SPEAKERS and assert that both getters return "". It should also cover the unparsed case, and check that a present item still returns its values.